SelectorAction's invoke casts its input to types that are unclear or not the real framework types: EventSink2 in modes 3 and 13, PointerInputHandle with an m69 pool in mode 14, and ValueEntry in the default case. That makes the code hard to read and hard to check against the Compose APIs it actually receives. The wanted outcome is that each case names the real Compose type it handles, with behaviour left exactly as it is.

Right now invoke switches on a mode and, per case, casts the input to a local type. Mode 3 casts to EventSink2, null-checks it through getClass, dispatches with argument 0 and returns unit. Mode 13 casts to EventSink2 and only does the null check. Mode 14 casts to PointerInputHandle, reads TrailAnimator.pool as an m69, and stores the result of registering the handle on FeedUiUtilsKt.findRootNode into the static TrailAnimator.nodeHandle. The default case casts to ValueEntry and returns its value field. These lambdas are probably semantics blocks, layout-coordinate callbacks and key-info selectors, so the real types are SemanticsPropertyReceiver, LayoutCoordinates, SnapshotStateList and KeyInfo. Related files are being moved onto Compose types the same way: MutableState, ProvidableCompositionLocal, Stroke, SheetValue.

I will add the four Compose imports and replace only the declared types of the locals, leaving every call, return and side effect as it is. The rename only works if the rest agrees. EventSinkOps.dispatch must accept a SemanticsPropertyReceiver. findRootNode and register must take LayoutCoordinates. TrailAnimator.pool must really be a SnapshotStateList. The value access on KeyInfo needs a look too. These signatures still need checking, and the build should confirm them. A test should pin down that mode 14 still overwrites nodeHandle on each call, and that the default case still returns the entry's value unchanged.